The register screen is hard to read and out of step with the rest of the app. Its three network calls (nickname check, registration, and fetching the avatar upload token) are written with unclear names such as `cuu`, `cvf`, `.a(...)` and `.b(...)`. A reader cannot tell which call sets the worker thread, which sets the callback thread, or what kind of listener is attached. Other screens already use readable names for the same operations, so this page should use them too. Behaviour must not change: same threads, same flow, same result.

Each network call in RegisterActivity currently chains `.a(cvf.a())`, then `.b(Schedulers.io())`, then `.a(new cuu() {...})`. There are three of them: `profileRepository.checkNickname`, the register call made after the nickname check returns a result of at least zero, and `QiniuTokenRemoteDataSource.getInstance().getToken(regToken, "register")` for the avatar upload. LoginCallback makes the same kind of call on `getProfile`, and it is moving to `.observeOn(MainThreadScheduler.getInstance()).subscribeOn(Schedulers.io()).subscribe(new EditObserver() {...})`. HomeActivity already writes its `getProfile` chain the same way. That tells me how each unclear piece maps: the first `.a` with `cvf.a()` is `observeOn` on the main-thread scheduler, `.b` is `subscribeOn` io, and the final `.a` with a `cuu` is `subscribe` with an `EditObserver`. I switch the imports from `cuu`/`cvf` to `EditObserver`/`MainThreadScheduler`.

I keep the order of the chain exactly as it is rather than reordering to the subscribeOn-then-observeOn style HomeActivity uses in `fetchFeedbackNotice`. As HomeActivity's own comment notes, subscribeOn takes effect wherever it sits, so reordering gains nothing. Keeping the order also lines this file up with LoginCallback, and the change stays a pure rename with no chance of moving a callback onto a different thread.

Two other calls follow the same renames. After a successful register, `UserSession.saveSessionId` becomes `UserSession.setSessionId`, the setter LoginCallback uses. `setPageId(1016)` becomes `setToolbarFlags(1016)` with the same argument. I still need to confirm that BaseActivity and UserSession expose those names with unchanged meaning. I also need to check that no caller elsewhere still refers to the old ones.

A test should pin down the threading: the nickname check, register call and token fetch run on io, and their callbacks arrive on the main thread. It should also check that register runs only when the nickname check returns a result of at least zero. On success, the session id must be stored both in UserSession and on the profile before `RESULT_OK` is set with the launching intent and the activity finishes. The token request must still pass `regToken` and "register".